The boolean "force value" toggle in the properties table is not tied to the property's real force-value state. It reads and writes a generic toggled flag, and it decides applicability by an unrelated check. The toggle should show, set and clear force value on the property. It should be offered only where the property can be reset. Its label text should come from the message table.

Today BooleanPropertyToggleAction mirrors the property through getToggled and setToggled. It judges applicability with prop.isApplicable(). It configures its text through Messages4.configure. The property rows now expose force value directly, through isForceValue and setForceValue. The new ComponentPropertyTest shows what that means. Forcing focusable stores Boolean.TRUE even though it is the default, and the value stays stored across later setValue calls. Clearing force value drops the stored entry. So the action should read isForceValue into setSelected, and write the inverted selection back with setForceValue. I gate it on isResettable, because forcing a value only matters where a value can be stored and later reset. I still need to check that isResettable on BindingHandle means exactly that.

The message id 7168 and the super(1) call stay the same. Only the lookup moves to MessageTable.applyActionText. I should confirm that id still maps to the right text there. The test already pins the model side: forcing a default keeps it stored, and un-forcing removes it. An action-level check could add that toggling flips isForceValue, and that isApplicable returns false for a non-resettable property.